In ComplexRule's attribute parsing, the "radius" branch parses into a temporary named `net`, a name that says nothing about what it holds and reads like leftover from other code. Rename it so the branch is easier to read. Behaviour must not change: an unparseable radius still ends up as zero.

The "radius" branch creates a MutableDecimal called `net` and starts `def` at BigDecimal.ZERO. It calls Decimal.tryParse(value, net), and on success copies net.value into `def` before assigning `def` to acceptanceRadius. The comment already says that a radius which cannot be parsed is stored as zero rather than left null. The only problem is the name `net`, which hints at a "net amount" that has nothing to do with an acceptance radius. Renaming it to `parsed` says exactly what it holds, the result of the parse.

I am keeping the fallback-to-zero structure and the comment as they are. Restructuring the branch could change the null-versus-zero behaviour the comment describes, and that is outside this cleanup. The variable is local to the branch, so nothing else has to change. Existing tests on radius parsing should still pass: a valid decimal keeps its value, and invalid text still gives zero. A test pinning that zero fallback would be worth having if none exists.